MainActivity has picked up some readability problems that make it harder to maintain. The field that remembers which colour set is waiting for a rewarded ad has a name that suggests testing, not what it actually holds. Android version checks compare against bare API numbers. Some text labels are built by gluing an empty string onto a number. Local variables in several dialog callbacks carry meaningless numeric suffixes. I want these cleaned up so the code reads clearly, with no change to behaviour: the same rewards, alarms, labels and ad timing as now.

The rewarded-colour flow works through one int field. showRewardedInterstitialForColour stores the requested set number in it before trying to show the rewarded popup. notifyRewarded unlocks that set if the value is greater than zero and then always resets it to zero. The Javadoc already says zero means no set is waiting for a reward. The name testingRewardedForColor works against that comment, because the field has nothing to do with testing. It is the colour set awaiting a reward, so I'll rename it colorSetAwaitingReward. It is private and is read and written only in the spots I'm touching: the declaration, the assignment in showRewardedInterstitialForColour, and the check, unlock and reset in notifyRewarded. The rename stays inside this file, but I'll still search the project to confirm nothing else refers to the old name.

The two version checks use raw numbers. The alarm path compares SDK_INT against 19 to choose setExact, and the dialog background compares against 23 to choose the two-argument getColor. The nearby comments mention API 19 and API 23, but the constants Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M say the same thing where the comparison is made. They have those same values, so the branches stay exactly as they are. Both comparisons keep >=, so the boundary releases still take the newer path.

In the seek-bar dialog, the transition and pause labels are built as an empty string plus newTransition / 10.0f plus " s". Java evaluates the division first because it binds tighter than +, then concatenates left to right. Once the leading "" is gone, the float still turns into a string as soon as it meets the " s" literal. The text produced is identical, including the float formatting of values such as 0.0 or whole seconds.

The lambdas in the dialog fragments declare locals named mainActivity2 and mainActivity12, and mainActivity12 is used in two sibling lambdas. Each lambda body is its own scope, so I can call all of them mainActivity. I do need to check that no enclosing scope already declares a local called mainActivity, because a lambda cannot redeclare a name from its enclosing method. That would be a compile error, not a silent change. The positive and negative handlers are separate lambdas, so they don't clash with each other. Their behaviour stays the same: a null check on getActivity() followed by delayedShowInterstitialAd with 1000 or 500 ms.

I'm leaving alone the broader oddities around these spots, such as the inverted meaning of showRewardedInterstitialPopup's return value that the comment describes, and the unboxing concern on the alarm time. Changing those would be behavioural, and this task is purely cosmetic.

Tests only need to pin down behaviour that was already there. With no pending set, notifyRewarded unlocks nothing. After showRewardedInterstitialForColour(n), a reward unlocks set n exactly once, and a second reward does nothing. notifyRewarded still triggers loadRewardedInterstitialAd. A label check can assert that a progress value of 15 renders as "1.5 s". Beyond that, a clean compile is the main guarantee for the renames, and I'll rely on it.